Client settings currently carry a Scheduler that nothing useful needs, while API clients have no shared, configurable way to translate connection failures. The default settings and the builder should supply an exception mapper in its place, still defaulting sensibly so building never yields null.

Right now ApiSettings exposes a public final scheduler field, filled from the constructor, and SettingsBuilder.build() creates a new Scheduler when none is set and falls back to Looper.getMainLooper() for the looper. The looper is passed into the ApiSettings constructor but not stored. What clients actually need from the settings is the object that maps connection exceptions, so I am replacing the Scheduler slot with an ExceptionMapper rather than adding a second field next to it. Keeping both would leave a dead dependency and widen the constructor for no reason.

The builder keeps its shape. An unset mapper defaults to a new ExceptionMapper, and the looper default stays as it is, so DEFAULT_SETTINGS still builds without nulls. Because the public field name changes from scheduler to exceptionMapper, every reader of settings.scheduler across the project probably needs updating, and I still need to check those call sites. A test should confirm that DEFAULT_SETTINGS.exceptionMapper is non-null and that a builder with nothing set produces a fresh mapper.